The shared screen and option settings now live with the engine code, and the screen width and horizontal centre have clearer names. The fruit spawner still reads the old settings and names, so it no longer builds against the current layout. It needs to use the relocated settings while keeping its pacing, spacing and note placement exactly as before. Its belt-movement loop also needs fixing. It checks one copy of the fruit list but moves items from the live list, which risks moving the wrong fruit or failing when the list changes mid-loop.

Spawner scales everything from the screen width it takes from the settings class. That covers the static `meta` and `spacing` values, the step in `setSpeed`, and the one-eighth-width threshold for emitting particles. It also places notes around the screen's horizontal midpoint. Those settings have moved to `com.ly.a08.engine.GameConfig`, where the fields are `screenWidth` and `centerX`. I only need to point the import there and rename the uses. The arithmetic stays the same, so the step size, the particle trigger and the note x position should come out unchanged for a given screen. `meta` and `spacing` are still computed when the class loads. So Spawner must still load only after the screen values are filled in. I can't confirm that ordering from this class alone, and it is worth checking.

While here I'm fixing the movement loop. It takes a snapshot array `effects2` from the list and walks it backwards, skipping null entries. But it then calls `move` on `list.get(i2)`, not on the snapshot element it just checked. The fruit comment says the touch thread and the engine thread both move fruits between layers. If this loop doesn't hold the same lock, the live list can shrink or reorder after the snapshot. An index from the snapshot could then be out of range or point at a different fruit, and the null check would guard the wrong object. Moving `effects2[i2]` directly makes the loop act only on what it checked. The cast also becomes unnecessary, so this is simpler than adding a bounds check on the list.

A test should check that the step, the particle threshold and the note x match the old formulas for a known width. It should also check that every non-null fruit in the snapshot moves exactly once, even if the list is changed during the pass.